The item registration code has naming problems. The squid bucket's factory lambda parameter is misspelled "setttings". The register helper builds its "superflatplus" identifier by hand instead of going through the mod's shared id helper. Its local names, "itemKey" for an identifier and "item" for a resource key, read as the wrong types. This should be cleaned up without changing what gets registered, so the code stays consistent and easy to follow.

Right now the SquidBucket field passes a lambda whose parameter is spelled "setttings". It is harmless but looks sloppy next to the "settings" parameter of register. Inside register, the Identifier is built with Identifier.fromNamespaceAndPath("superflatplus", name) and stored as "itemKey". The ResourceKey<Item> is stored as "item", and that variable is then passed to settings.setId and Registry.register. So the thing called "item" is a key, and the thing called "itemKey" is an id. Other generators already use SuperflatPlusMod.Id for their identifiers, such as the sieve loot table keys, so the hardcoded namespace here is a duplicate that could drift from it. I'm routing it through SuperflatPlusMod.Id(name) and renaming the locals to "id" and "key". I'm also fixing the lambda parameter spelling.

This is meant to be behaviour-neutral. It only holds if SuperflatPlusMod.Id produces the same "superflatplus" namespace, so I want to confirm that before relying on it. The order of setId before the factory runs, the tab listener capturing completedItem, and the returned registered instance all stay as they are. In the same pass I'm renaming similarly vague names elsewhere, like the loot generator's "impl" and the configured-features "feature" context. A test, if any, would check that squid_bucket still registers under the same identifier and still stacks to 1.